The pager adapters use meaningless local and parameter names such as `i`, `valueOf`, `weakreference` and `viewgroup`, which makes position lookups and fragment caching hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CursorPagerAdapter, getItemPosition looks up the object's id in objectIds and then maps that id to a position through positionMap. It falls back to -2, which is PagerAdapter.POSITION_NONE, when the id is missing or there is no map. The names `valueOf` and `i` hide that one holds an id and the other a position. So I rename them to `id` and `position` and keep the `-2` literal and its comment exactly as they are. The null checks, the `intValue()` call and the default value do not change.

The same naming cleanup goes through PhotoPagerAdapter, using `position`, `container`, `object` and `fragmentRef`. In its constructor the parameter then shares the field's name `gallery`, so the assignment has to become `this.gallery = gallery`, or the final field will be left unassigned and the class will not compile. This is only renaming, so no new test is needed. Existing tests should still pass, and the compiler itself checks that the final gallery field gets assigned.